Flag block animations stop moving smoothly in long-running worlds. Once game time gets large, the partial-tick fraction is lost and the flags step once per tick or worse. The animation should stay smooth however long the world has been running.

Each flag renderer currently casts the level's game time (the long from `m_46467_()`) to float, adds `partialTick`, and passes the result to `setupBlockEntityAnim`. Some of the comments next to these calls describe the effect. Above 8,388,608 ticks, float steps are 1 or more. At 16,777,216 no fraction survives at all, so `partialTick` is rounded away. I am dropping the explicit cast in every renderer that has it. That is this one plus the other flag renderers, and probably more.

Dropping the cast is not enough by itself. In Java, a long plus a float is still promoted to float. The fix only works if both `partialTick` and the parameter of `setupBlockEntityAnim` are wider. I probably need to widen that parameter to double, and whatever converts the time to a keyframe position inside the model has to stay in double too. That still needs a look. Wrapping the time modulo the clip length would also avoid the loss, but the renderers do not know the clip length. The float-limit comments may need rewording once the value is carried as double.

A test should pin down that, at a game time above 16,777,216, a `partialTick` of 0 and one of 0.5 produce different animation times.